The media grid screen has fallen out of step with the shared common_app code and the grid view model. It still relies on the old paging source, paged grid and top bar components, a colour palette object, the old window-type names and view model members that no longer exist, so the screen does not build. Its card content comes from an unclear helper. The grid should again show each item's poster and title for every row type, open the right page on tap, keep its back/menu top bar and its spacing per window size, and reload on pull-to-refresh.

Right now showPagedGrid takes a PagingStateSource, draws through PagingGrid, and builds its cell content with an unclear call named D_2 that gets the click callback, a literal 2, the paging state and the badge predicate. The bottom padding comes from DimensionResources.resolve with currentComposer and a raw numeric id, and the top bar uses TopBarContent with a layer modifier. The scaffold colour comes from ColorPalette.background. showMediaGrid calls viewModel.getPagination() and viewModel::onMediaItemClicked, whose callback takes a MediaBaseModel and a String. showGridScaffold calls GridTopBar and GridContent, but nothing in this file defines them. None of this lines up with what common_app and BaseMediaGridViewModel offer now, so I am moving the file to the current API rather than keeping the old names alive.

On the paging side I switch to PaginationImpl and PagingGridContent and read viewModel.pagination. PagingGridContent probably has no contentPadding parameter, so the 12dp bottom padding from R.dimen.dp_12 goes onto the modifier instead. That pads the grid's outer box rather than the scrolling content, which I still need to look at on a device. The window-type branches keep their spacing values and only take the new names: Compact, SmallTablet, MediumTablet, LargeTablet, XlargeTablet. The comments about Dimens being written on every recomposition, and about rowSpacing never being set, still hold, so I keep them and update the names they mention.

For the cells I write the item content myself instead of going through D_2. It is a lambda on LazyGridScope that calls items over mediaGridState.items and draws a small card per item. The card works out a title and image URL from the concrete model. Media, episode, latest-episode, exclusive-dub, trailer and highlight models all use caption and imageURL. Cast uses castName and castImageUrl. Any other type falls back to null for both, which then shows as empty strings instead of crashing. The card shows the poster at a 2:3 aspect ratio through AsyncImage, with the title on one line and an ellipsis. A tap passes the item to the callback. Since the callback now takes just the item, the view model does the routing: its new onItemClick sends casts, highlights, media, and episodes (with "Episode" as the default type) to their screens. The remember keys stay mediaGridState, onMediaItemClicked and shouldShowFreeBadge, so gridInfo still does not rebuild the content.

The top bar becomes a plain Row raised with zIndex. It has a back IconButton, a weighted title that defaults to "" when null, and a menu button shown only when isLoading is set. isLoading is really the medium-width flag the fragment passes, and the comment should say so. GridTopBar feeds showTopBar from model.sourceTitle. GridContent wraps showMediaGrid in PullToRefreshBox, bound to model._isRefreshing and model::pullToRefresh, padded by the scaffold insets. The scaffold's containerColor becomes MaterialTheme.colorScheme.background.

Outside this file, BaseMediaGridViewModel needs onItemClick and shouldShowFreeBadge, and R in media_grid_mo needs ic_back, ic_menu_burger and dp_12. Those still need checking. Other screens such as the category fragment and category detail screen are moving to WindowSizeClassLocal in the same pass.

Tests should pin down a few things. onItemClick must route each model type to the expected screen, including "Episode" when an episode's type is null. The top bar must show the menu button only when the flag is true, and a null title must render as empty. A cast item must use castName and castImageUrl. Tapping a card must call the callback with that exact item. Each window type must still produce its column count and its spacing values.